The failure result that SftpTransferTask returns when an SFTP upload or download throws is still a class named fu2. It is an opaque name, and anyone reading the transfer code or handling its results has to guess that it wraps the caught exception. That failure type should have a descriptive name so the success/failure contract is obvious wherever results are checked.

Today both variants of SftpTransferTask catch any Exception and assign `new fu2(e)` to the result instead of throwing. Variant 0 uploads into remotePath. Variant 1 downloads into file, deletes the partial local file when the copy had started, and throws IllegalStateException on a length mismatch so the same catch wraps it. The class Javadoc and the inline comment also refer to fu2. So the name appears in the code and in the prose a reader relies on to understand the contract. The cleanest fix is a plain rename of the failure wrapper to OutcomeFailure. I keep its constructor and the exception it carries as they are, because changing how failure is modelled would also ripple through every consumer of gu2. The success type gu2 stays untouched for now.

Since the type is defined elsewhere, the class itself is renamed in its own file. Every other construction site and every instanceof check or cast on fu2 across the project also has to change, and I still need to search for those. A test should confirm that a failing upload and a failing download each return an OutcomeFailure holding the original exception. For the download case, it should also confirm that the partial file is removed after the copy began.